The dialog classes in this package are hard to read. Resource lookups write out the fully qualified `com.renvirex.orchard.R` at every use, even though `R.id` is already imported. Click listeners use the explicit `View.OnClickListener { v: View? -> ... }` form with a parameter that is never used. The free pest-removal dialog should read the same way as its sibling dialogs that share the layout. Its behaviour must not change: closing, the free button playing a reward video, and the per-type texts and images.

Today FreePestRemovalDialog calls `setContentView`, `findViewById` for `close` and `advert_container`, and `setImageResource` for the insect and grass images, all through the full `com.renvirex.orchard.R...` path. In the same file, other lookups such as `id.free_chuhai` and `id.chuhai_desc` already use the imported `com.renvirex.orchard.R.id`. The close and free buttons wrap their lambdas in an explicit SAM constructor or name an unused `v: View?` parameter. There is no functional defect here, just noise and inconsistency. PestRemovalDialog and SowingTipDialog have the same pattern, and I am cleaning them up together.

I'll import `com.renvirex.orchard.R` next to the existing `R.id` import. Layouts and mipmaps then go through `R.`, and ids keep the short `id.` form the file already uses. I could switch everything to `R.id.x` and drop the `id` import instead. I'd rather keep the diff small and match how the rest of the file references ids. For listeners, Kotlin's SAM conversion lets me pass a trailing lambda straight to `setOnClickListener`. The explicit `View.OnClickListener` wrapper and the unused parameter can go. `View` is still needed for `findViewById<View>`, so its import stays in this file. In FruitShortageDialog it really does become unused, and I'll remove it there.

Behaviour has to stay identical. Close still calls `dismiss()`, and `free_chuhai` still calls `showRewardVideo()`. With `type == 1`, the dialog still sets the insect texts and `dialog_insect`; any other type gets the grass texts and `dialog_grass`. A quick check that the dialog opens for both types and both buttons respond is enough, since the change is purely syntactic and the compiler catches any unresolved reference.